When a supplier record in the JSON response has no "SupplierName" field, building the supplier list fails partway. Then the dropdown shows fewer suppliers than exist, or none, and the selected index can be wrong. Every supplier entry should still appear, even without a name.

Both spots in SASecondActivity walk the supplier JSON array and add each entry's "SupplierName" to a list using getString. That call throws JSONException when the key is missing. In the first loop the try/catch sits inside the loop, so the nameless supplier is simply skipped. The list then drifts out of step with the array positions. In the second loop the try wraps the whole loop, so one missing name stops it. Every later supplier is lost, and the match on "SupplierId" against supplierid never runs for them, so selindex may not be set.

I'll switch both calls to optString. It returns an empty string for a missing key. A null value probably comes back as the text "null", which I'll need to check against the backend's data. The list stays index-aligned with the JSON array. I'm leaving getInt("SupplierId") as it is, because a missing id is a real data error. A test should feed a nameless supplier in the middle of the array and check the list length and the selected index.